Our hand-maintained Apollo response adapters, such as the one for UpdateLetterMutation, still go through the `Adapters` object for primitives and wrappers: `Adapters.IntAdapter`, `Adapters._obj(...)`, `Adapters._nullable(...)` and `Adapters._list(...)`. Some adapters, like the characteristic-groups query, already use the top-level style, so the module is inconsistent and ties us to an API shape we are moving away from. All response adapters should use the top-level Apollo adapter style. JSON reading and writing must stay exactly as it is now, including which fields can be null.

Today this adapter reads and writes UpdateLetterMutation data through the `Adapters` holder. It wraps `UpdateLetter` in `_obj` and then in `_nullable`. It wraps `Letter` in `_obj` only, with no nullable wrapper. It handles the `id` field with `Adapters.IntAdapter`. The comments in the file state the nullability rules: updateLetter may become Kotlin null, and letter is read and written without a null wrapper. The characteristic-groups adapter already calls `Characteristic.obj().list()` next to `Adapters.IntAdapter`, so the codebase currently mixes two forms of the same Apollo API. I want one form throughout.

I'll use the top-level forms: `IntAdapter` and `StringAdapter` imported directly, and the extension functions `obj()`, `nullable()` and `list()` chained on the inner adapter. The chain order is the reverse of the old nesting. `Adapters._nullable(Adapters._obj(UpdateLetter))` becomes `UpdateLetter.obj().nullable()`, because the innermost wrapper is applied first. I could keep `Adapters` and only tidy the imports, but that leaves the mix in place. I could also hand-write the null checks, but that duplicates what the library already provides. The chained form is also what the files already converted use.

The main risk is getting a wrapper's position or flag wrong. `Letter` must stay `Letter.obj()` with no `.nullable()`, otherwise a JSON null for letter would quietly turn into Kotlin null and the existing comment would no longer hold. In the sort-products adapter, `_nullable(_list(IntAdapter))` has to become `IntAdapter.list().nullable()` and not `nullable().list()`. The list itself may be null, but its elements stay non-null Int. The `false` argument to `_obj` also has to carry over, as in `UpdateProductsPosition.obj(false)`. Other adapters use `BooleanExpressions`, so their imports probably need the top-level `evaluate` and `possibleTypes` instead. Every file that imports `Adapters` needs its import list updated, and I'll check that the remaining adapter files compile against the Apollo version in use.

Tests should round-trip each of these adapters. For updateLetter: null and present values both read back unchanged, and `id` survives a round trip. For letter: a JSON null is still not turned into Kotlin null. For productIds: a null list is accepted, but null elements inside the list are not. Comparing the output of `toJson` before and after the switch would confirm that the written key order and the null output stay the same.